Voice previews and read-aloud interfere with each other. If a preview is cut short by another preview, by reading, or by stopping, the preview voice stays on, and page reading carries on in it. Two previews in a row can make the preview voice the one that gets restored. Picking a voice while a preview plays gets undone when the preview ends. A preview started during reading cuts the sentence off and leaves reading stuck. Retrying a failed engine start leaves the old engine running. I want the chosen voice to stay put, and reading to be resumable after a preview.

Today ensureInit runs onReady at once when ready is true. Otherwise it builds a new TextToSpeech and overwrites tts without touching the old one. If a previous engine is still starting, or failed to start, that instance is never shut down. Each retry can leave another engine alive. Calling tts?.shutdown() before building the next engine is the direct fix, and it is harmless when tts is null.

The preview logic depends on onDone seeing PREVIEW_UTTERANCE_ID and putting voiceBeforePreview back. An utterance that is flushed by QUEUE_FLUSH or by tts.stop() never reaches onDone, though. The listener reports it through onStop, which the listener does not override yet. So a preview interrupted by another preview, by speakNextChunk, or by stop() never restores the voice. I add onStop and send preview ids through the same path as onDone, so the restore code lives in one place. Separately, previewVoice sets voiceBeforePreview = engine.voice on every call. A second preview therefore saves the first preview's voice as the one to go back to. Keeping an existing voiceBeforePreview fixes that, so the voice from before the first preview survives.

onStop for a flushed preview may come late, so a chunk could start in the preview voice. speakNextChunk should not wait for it. Before it flushes, it puts voiceBeforePreview back on the engine itself and clears it, so the chunk always uses the reading voice. setVoice has the opposite problem. If the user picks a voice while a preview plays, the preview's end would restore the older voice over the new choice. Clearing voiceBeforePreview in setVoice lets the explicit choice stick.

A preview started while state is SPEAKING flushes the current chunk. That chunk never gets onDone, and the preview's own onDone returns before the chaining step. The session then sits in SPEAKING with nothing playing. Moving state to PAUSED in previewVoice fixes this: resume re-speaks chunkIndex from its start, and onDone will not chain on its own. I prefer that to re-queuing the chunk behind the sample, which would surprise the user with reading picking up again by itself.

onDone runs on the engine's thread, while pause, resume and stop run on the caller's thread. All of them touch state, chunkIndex and the voice. I mark pause, resume and stop @Synchronized and wrap the body of onDone in synchronized(this@ReadAloud). The early return in onDone then becomes return@synchronized. Because the lock is reentrant, the stop() that speakNextChunk reaches past the last chunk still works when called from inside onDone. The same goes for an onStop that might arrive on the thread that is already inside stop(). previewVoice and setVoice also write voiceBeforePreview and stay unsynchronized in this change. That probably needs a look, along with whether speakNextChunk is ever called outside these locked paths.

Tests should pin down several cases. Two previews in a row followed by the preview's onStop must leave the original voice. setVoice during a preview must keep the new voice after onDone. A preview during SPEAKING must leave state PAUSED, and resume must speak the same chunk again in the reading voice. onStop with a non-preview id must not advance chunkIndex. A failed init followed by another request must shut down the first engine before building a new one.